When a page's video goes full screen, the screen ignores the user's video orientation setting (follow the device, landscape, or portrait). Pressing Back does not leave full screen either. Full-screen video should turn as the setting says, and Back should exit it and restore normal orientation.

Today FullscreenVideoHost.show puts the page's video view into a new FullVideoScreenHolder inside the container, and hide removes it and calls onCustomViewHidden. Neither one touches the activity's requested orientation, so the video setting has no effect. MainActivity.onBackPressed first checks the menu, then search, and never checks for a showing video. So Back does not close the video first. I'll read BrowserSettings' getUserVideoIndex in show and map it through a small table: unspecified, sensor landscape, portrait. An index outside that table falls back to unspecified. hide sets the orientation back to unspecified. The host can reach the activity by casting the container's context. I need to make sure that context really is the Activity.

An isShowing check lets onBackPressed hide the video before it looks at the menu or search. That way Back always leaves the video first. The test sets the setting to "1" and calls onShowCustomView through the shadow WebView's chrome client. It checks that the holder is shown and that the orientation is SENSOR_LANDSCAPE. After Back, it checks that the callback fired, the holder is detached, and the orientation is UNSPECIFIED again.